The Gson deserializers build their result lists in a local called arrayList, and the name says nothing about what the list holds. In SchedulingDeserializer that list holds the parsed periods. The locals should be named for their contents so the parsing code reads clearly, with behaviour unchanged.

SchedulingDeserializer reads "enabled", then fills a raw ArrayList called arrayList from "period". A single JsonObject becomes a one-element list. A JsonArray has each item deserialized as Period. A missing key or a primitive leaves the list empty. The list then goes to setPeriod. The logic is correct, but the generic name hides what the list is. The same pattern appears across the sibling deserializers: filters, transitions, monitored applications, scenarios, FTP test URLs.

I'm renaming the local to periods and nothing else. Making the list generic, such as ArrayList<Period>, is the obvious next step, but it would touch setter signatures and the model classes, which is a separate concern. The goal here is a rename with no change in behaviour, so existing tests covering object, array, missing and primitive "period" inputs should still pass. Any new test would only confirm that the list is always set and never null.